When a second push message of a different type arrives, tapping the notification still opens the app with the first message's type. The app then lands on the wrong screen. Tapping should deliver the latest message's type. The notification's tap action should also be unchangeable by other apps.

MyNotificationManager builds the push notification's content intent with PendingIntent.getActivity, using request code 0 and flags 0. Android treats a PendingIntent with the same request code and a matching intent as the same one, and it ignores differing extras when deciding that. With flags 0 the existing token is handed back unchanged, so PUSH_MSG_TYPE stays whatever the first message set. Using a per-message request code would pile up stale PendingIntents. The notification already reuses id 1 so each one replaces the last. Adding FLAG_UPDATE_CURRENT instead makes the existing PendingIntent take on the new extras. I'll also add FLAG_IMMUTABLE here and in the other getActivity calls for the click and delete intents, since newer platforms expect mutability to be declared.

In PushManagerTest, after the "到货了" notification, I'll send a "Coupon" message to the same alias. I'll then wait until the first listed notification's saved intent carries "coupon" as PUSH_MSG_TYPE, and assert that its contentIntent is immutable.